Shared settings are reached through several differently named accessors on AppEngine: getPreferences, getGlobalConfig, getGlobalSettings, getGlobalPreferences, getSettings and getConfig. That makes it unclear whether keys such as "im_server" or "OAUTH_SERVER" land in one store. Every caller should go through one named configuration service, so reads and writes agree.

In IMService, getImServer reads "im_server" through AppEngine.getPreferences(), and saveImServer and saveCredentials write "im_server", "im_username" and "im_password" through the same accessor before calling commit. ChatEngine.getUsername reads "im_username" through getPreferences too. Elsewhere the same store is reached under other names. ScreenSplash uses getGlobalConfig, ScreenSignIn uses getGlobalSettings, PushHelper uses getGlobalPreferences, ScreenQRCode uses getSettings and MeetingApi uses getConfig. These apply to keys like "OAUTH_SERVER" and "GLOBAL_GENERAL_LOGGEDIN_USER". I probably need to confirm that all of these return the same SettingsStore. Where they don't, a value written under one name may not be seen under another.

I'm routing every call through AppEngine.getDefaultConfigService() and keeping the key names and defaults as they are. Adding one more alias would only extend the confusion. Since ChatEngine reads the username IMService writes, both must move together. Per-account stores such as getCore().getConfigService() stay separate. Other callers of the old accessors still need a search. A test should save the IM server and credentials and then read them back through getImServer and ChatEngine.getUsername.